The video player's activity component cannot be used where code expects a general activity component. It offers nothing beyond its own video-player bindings: callers cannot get the activity, its navigator, its toolbar controller or an activity-result dispatcher from it. A dispatcher is built during setup, but the result is thrown away, so nothing can reach it. The component should serve as a full activity component, like the other activity components in the app, and hand out the same per-activity instances its own graph uses, with service-level objects still coming from the service component.

Right now VideoPlayerActivityComponentImpl implements only VideoPlayerActivityComponent. Its initialize method wraps DefaultInstanceFactory.create() in DoubleCheck.provider and discards the result, as the comment above that line says. Nothing in the graph can reach that instance. The class keeps the ServiceComponent in a field and builds scoped providers for the Navigator (controlsProvider) and the ToolbarController (controlsViewProvider), but it never offers any of them to the outside. So any code that wants an activity component with the activity, navigation, toolbar and result-dispatch accessors cannot take this component.

The other activity components are getting the same treatment. They extend DelegatingActivityComponent, pass the ServiceComponent to its constructor, and override getActivity, getSettings, getCameras and getNetwork. I'll follow that pattern here. The constructor calls super(dependenciesParam) first and still keeps the dependencies field for the existing providers. I'll replace the discarded call with a stored, DoubleCheck-wrapped provider built from ActivityResultDispatcherFactory.getInstance(), the same way the add-camera, add-camera-preview and feedback components do. The accessor names getSettings, getCameras and getNetwork don't obviously match what they return (a Navigator, a ToolbarController and an ActivityResultDispatcher), and the reason for those names is unclear. I match them because the shared contract requires them.

The camera-settings base class does things differently. Its getSettings and getCameras go to the delegate's getNavigator and getToolbarController. I could do that here too, but this component already has its own scoped Navigator and ToolbarController, built from its activity, and the snapshot controllers are wired to that graph. Returning controlsProvider.get() and controlsViewProvider.get() keeps the accessors in step with what the component injects. Going through the delegate would probably hand out different objects. One thing to note: activityProvider is not wrapped in DoubleCheck here, so getActivity asks the module each time. That should return the module's single activity, but I won't add scoping it didn't have before.

Other activity components will need the same accessors. The add-camera one is being switched from create() to getInstance() as well. Whatever holds these components as the general type probably needs a look too. A test should check that the component can be used as the shared activity component type, and that repeated getNetwork calls return one dispatcher instance. It should also check that getSettings and getCameras return the same Navigator and ToolbarController instances the component's own scoped providers produce, and that getActivity returns the module's activity.